Submitting an equipment rental from the rent screen still goes out through its own Volley request. That request builds its own userId/token headers and sets its own retry policy. The order screens are meant to share one HTTP path, so that behaviour and credentials stay consistent and the order jobs can be driven end to end against a stub server in tests. Renting should post the same orderId and devices data as today and keep the loading dialog, success handling and "提交失败" toast. It should also run the same way as the evaluation and share submissions.

Today httpPost() in RentActivity builds a JSONArray of deviceid/count pairs from the list and shows a query-loading dialog. It then queues a Volley StringRequest to the rentEquipment action. The form fields orderId and devices come from an anonymous getParams() override. The userId and token headers come from getHeaders(), read from GlobalBuffer. There is a DefaultRetryPolicy of 10 seconds with one retry. On a response it dismisses the dialog and parses the envelope. On a VolleyError it dismisses the dialog and shows "提交失败".

The evaluation and share screens are moving off Volley onto an AsyncTask that calls the util helper HttpGetPost's http_post with a URL and a parameter map, or null in the share screen's case. The rent screen needs to match them. Otherwise it keeps a separate transport with its own header handling and queue, and the screen-level order tests can't treat it like the others. I could keep Volley and only point the queue at the stub server. But that leaves two code paths for credentials and timeouts, and the other screens already set the pattern.

The plan is to build the params map up front with orderId as String.valueOf(orderid) and devices as devices.toString(). The array no longer needs to be final, but the map does, because the AsyncTask captures it. doInBackground returns new HttpGetPost(mImplContext).http_post(url, params). onPostExecute keeps the existing body: it dismisses the dialog, parses, checks Res.isSuccess, and falls back to the failure toast. The Volley imports go. The HashMap/Map imports stay because the map is still built here. The header override disappears, so I'm relying on http_post to attach userId and token. The test helper sends both as request properties, which suggests the server expects them. I still need to confirm that in HttpGetPost.

The error path is the edge case I have to get right. There is no separate error listener any more. Everything depends on what http_post returns when the connection fails: null, an empty string, or an error body. The current catch handles JSONException, and I need to check that a null or empty result also leads to the dialog being dismissed and the toast shown, not a crash in onPostExecute. The explicit one-retry, 10-second policy is also gone, so timeouts become whatever the helper uses. The AsyncTask is anonymous and holds the activity, so if the screen closes mid-request, onPostExecute still touches the dialog. That is the same exposure the sibling screens take on.

A test should open RentActivity with an order, pick equipment counts, and submit. It should then check that the stub server received orderId and a devices JSON array with the right deviceid/count entries, sent with the logged-in user's userId and token. The success path should behave as before, and a failing envelope should produce the "提交失败" toast with the dialog dismissed.